BaseDialog subclasses the permission library's rationale dialog through a single-letter class name, c, and overrides methods named a(), b() and c(). That makes it hard to tell which view is the positive button and which list holds the permissions. It should use the library's readable names so the code is maintainable.

BaseDialog currently extends com.permissionx.guolindev.dialog.c and overrides a(), c() and b(). They return cancelButton, confirmButton and items. From those return values, a() is the negative button, c() is the positive button, and b() is the permission list. I'm switching to the library's descriptive names: the superclass becomes RationaleDialog, and the methods become getNegativeButton(), getPositiveButton() and getPermissionsToRequest(). The return values stay exactly the same, so behaviour doesn't change.

The overrides have to match the superclass, so this has to land together with every other subclass. BaseCommonDialog and the new ComplainDialog already use RationaleDialog, and I'll search for any remaining references to dialog.c. BaseCommonDialog's mapping deserves a look, though. Its getNegativeButton() returns confirmButton and its getPositiveButton() returns actionView, which may or may not be intended; I'm not touching that here. A test should confirm that BaseDialog's getPositiveButton() returns the confirm button, getNegativeButton() returns the cancel button, and getPermissionsToRequest() returns the items list.